The filter shortcuts adapter still uses the project's own scheduler and subscription-group wrappers. The codebase is moving to the standard Rx library types for main-thread scheduling and subscription bookkeeping. This adapter should use them too, so that all Rx code follows one convention.

Today the adapter keeps a SubscriptionGroup called disposables. In init it subscribes to filterManager.observeGlobalFiltersChanged(), observes on UiSchedulers.mainThread(), calls sortItems() on each emission, and logs a warning through Zlog on error. The comment there says notify calls must run on the main thread, and that rule has to hold after the switch. The wrappers are the only thing out of line; other classes are being moved to plain Rx types the same way. This class is on RxJava 1 naming (rx.*), so the matching replacements are rx.android.schedulers.AndroidSchedulers.mainThread() and rx.subscriptions.CompositeSubscription. The io.reactivex types used elsewhere would not fit this observable.

The call sites stay the same shape: disposables.add(...) and observeOn(...). Any teardown on disposables further down the class still needs a look, because CompositeSubscription's clear and unsubscribe do different things. A test should pin down that sortItems runs on the main thread after a global filter change.